The code-login tests locate the phone field, code field and buttons by their child position in the form. Any reordering or wrapping of the layout breaks them, or makes them silently tap the wrong view. They should find each control by what it shows instead: its hint or its label.

Today CodeLoginTest casts form.getChildAt(1) to an EditText for the phone number and clicks child 2 to request a code. logIn uses children 3 and 5 for the code field and the login button. ThirdPartyEntryTest does the same with indexes 6 and 7 for the QQ and 微博 buttons. These numbers encode the flat layout of CodeLoginFragment. If a wrapper is added, or the order changes, a click lands on some other view, and the test may fail far from the real cause.

I'll add a recursive hinted(view, hint) to AppTesting. It walks the view tree and returns the EditText whose hint matches, or null. I'll pair it with the existing showing helper for labelled controls. The phone field then becomes "请输入手机号", the code field "请输入验证码", and the buttons "获取验证码" and "登录". The partner buttons are probably labelled separately, so ThirdPartyEntryTest takes the label's parent and clicks its first child; that still assumes the button sits first beside its label. A caveat: hinted returns the first match, and a null result turns into a NullPointerException rather than a readable failure. The tests themselves should behave exactly as before.